The Div host and the code around it talk to the DivKit library through short, unclear names such as ya_2, a_2, f_2, l_2 and u0_2, and builder calls like .d(), .g() and .h(). Nobody can tell at a glance which call sets the custom view adapter and which sets the typeface provider, or what a cache key or a log id is. I want this code to use DivKit's public, readable types and methods instead, with no change in behaviour, so the Div setup can be reviewed and changed safely.

Right now DivHostImpl builds its Div2Context through a builder chain that reads l_2.b(loader).d(...).g(...).a(...).c(...).h(...).f(...).b(). Each call stands for a specific DivKit setting, but the names give no hint which. The same goes for the types: ya_2 is the div data, a_2 is the data tag used as a cache key, f_2 is the Div2Context, u0_2 is the custom view adapter type, and jf.e_2 is the image loader parameter. The field a_6 on the div data is the log id that getBlockId and createCacheKey read. div2Context.e() inside resetViews is really a reset. The code works, but anyone reading it has to rebuild that mapping in their head.

The fix is to use the library's own public names: DivData, DivDataTag, Div2Context, DivConfiguration.Builder, DivCustomViewAdapter and DivImageLoader, and the builder methods divCustomViewAdapter, extension, actionHandler, div2Logger, typefaceProvider, divDownloader and build. I could add local type aliases or wrapper functions that hide the short names. But that would stack a second set of names on top of the API and still leave the old names exposed in DivHost's signatures. Using the real API names directly is simpler and matches what DivKit users expect.

The mapping has to be exact, because the chain is positional in meaning. The loader still goes into the Builder constructor. customAdapter goes to divCustomViewAdapter. ImagePlaceholderBinder, which wraps the same tracking loader, goes to extension. After that come actionHandler, DivEventLogger as div2Logger, DivTypefaceProvider(baseContext) as typefaceProvider, and patchLoader as divDownloader. The final call is build(). The order stays the same, and div2Context is still assigned exactly once after the builder is fully configured. The CompositeCustomAdapter array becomes arrayOf<DivCustomViewAdapter>, with CustomEventAdapter first as before.

The logic in the helpers must not move. getBlockId still returns the log id up to the first ':', so "42:3" gives "42", and an id with no ':' comes back whole. createCacheKey still falls back to System.identityHashCode when logId is empty, so such data keeps a per-instance key and is never shared between equal objects. Only the accessor name changes, from a_6 to logId, and the key is wrapped in DivDataTag. A few names remain unclear, such as cf.e_2 for patchLoader and the zg imports. They probably need the same treatment later, but I'll leave them alone here to keep this step small.

The DivHost interface exposes div2Context, createCacheKey and createDivData, so its signatures must switch to Div2Context, DivDataTag and DivData together with the implementation. Every caller that holds div data or builds a tag also needs updating. That means LorroBexScreen, SimpleDivBanner, DivBanner, YandexDivBanner and DivStateTracker. On Div2View, the calls O(data, tag) become setData and y() becomes cleanup. The tag arguments stay as they are: the banner id, "$bannerId:$index", or the data's hash code as a string. I still need to search the project for any other leftover ya_2, a_2 or f_2 references.

Since this is meant to be a pure rename, the first check is that everything compiles. After that, a test should pin down createCacheKey. It should return a DivDataTag equal to the log id when the id is non-empty, and a value based on identity when the id is empty. It should also pin down that getBlockId gives "promo" for "promo:5" and the whole id when there is no separator. A smoke test that builds DivHostImpl and calls resetViews through bindUi would confirm the configuration still builds and that reset works.